The story package still depends on the old managers.ProgressManager for replay state, recorded decisions and progress. That progress tracking now lives in the app-level game state, and the story tree no longer keeps a separate current-block field. Command nodes (random rolls, block jumps, point jumps) must use the new progress source and the tree's own block cursor so that saved games replay the same way as before.

CommandNode reads ProgressManager.instance.updating to tell whether saved progress is being replayed. During replay it takes the random roll from currentDecision() and stores block or point jumps as pending. Outside replay it jumps at once. Every roll is recorded through addDecision(number, false), including during replay. A point jump passes GameState.instance.currentBlock as the old block. The other story nodes are moving to app.game.GameState for the same calls. The story GameState now tracks the open block through the inherited index cursor, and openBlock sets index. So currentBlock is no longer the right thing to pass.

I'll point these calls at app.game.GameState. I'm using the fully qualified name rather than an import because the story package has its own GameState, and an import would clash with it. Then I'll drop the ProgressManager import. The point jump passes GameState.instance.index, which matches what applyPendingJumps in StoryNode does. Replay behaviour should stay the same: the roll is always recorded, and jumps stay pending until the outermost advance returns. A test should replay a saved game containing a random branch and a goto point. It should check that the same roll and the same block/point are reached. It should also check that decisions are still appended during replay.